Tests in ListActivityTest assert exact counts and positions over everything the stub server has received. They break whenever other requests reach the server, such as a poller or room left open by an earlier test. The assertions should only consider the requests the test is actually about.

Right now ListActivityTest asserts that `server.received()` holds exactly one entry, and that entry 0 carries matchId=m1. The failed-request case asserts the same single-entry count. That works only if nothing else talks to the stub server while the activity opens. Other tests can leave something behind. The LiveEventPoller test notes that a room left open earlier may still poll. So a stray request lands in the shared list, and both the count and the index-0 lookup become wrong. The failure depends on test order.

The test could clear the server first. But a leftover poller would still fire during the test, so filtering by path is the sturdier choice. I'll ask the server only for requests matching "orderList.do", which is the endpoint LiveMySupportActivity loads. The count and the matchId check should use that filtered list. The other suites get the same treatment with their own path fragments. The tests should pin down that exactly one orderList request goes out, and that it carries matchId=m1, however much unrelated traffic there is.